The keyboard's key renderer and its related classes use the Lottie animation library through short, unclear names. The drawable is `n`, the composition is `d_2`, and calls look like `d()`, `c()`, `e()`, `a(frame)` and `b(scale)`. Nobody can tell from reading the code what a call does. Swapping in a current Lottie release or checking behaviour against its documentation is not practical either. The renderer, the abstract element class, the drawable loaders and the theme scale helpers should use Lottie's public types and method names. Animated key icons, press effects and backgrounds must render exactly as they do now.

`KeyRenderer` draws animated content in three places. `drawPressRecords` composites live press animations into an offscreen buffer. The key-icon path pulls the current child out of a `StateListDrawable` and scales it. The two background methods centre a scaled drawable on the canvas. All three work through a type called `n`. It checks `d()` for null, reads a duration from `d().c()`, scales with `b(float)`, and sets a frame with `a(int)` after computing it from `e()`. Nothing in these names says that `d()` is the composition, `c()` its duration, or `e()` the maximum frame. The comments are written in the same terms, so they don't help either.

Reading the callers makes the problem sharper. The loaders call `b(-1)` right after handing over a composition, and that can only be a repeat count. The renderer calls `b(...)` with a float scale. The same happens with `a`: it takes a composition in the load callback and a frame number in the renderer. So each short name has to be mapped by its argument type and its role. I map them as follows: `d()` → `getComposition()`, `c()` → `getDuration()`, `e()` → `getMaxFrame()`, `a(int)` → `setFrame`, `b(float)` → `setScale`. On the load side I map `a(composition)` → `setComposition`, `b(-1)` → `setRepeatCount(-1)` and `l()` → `playAnimation()`. For the task, `b(listener)` becomes `addListener`, and the listener's `a(result)` becomes `onResult`.

I want a straight rename to the library's public API, not an adapter that keeps the short names and forwards calls. An adapter would keep the unclear vocabulary alive and add a layer for no benefit. The arithmetic, the early returns and the casts all stay exactly as they are. I also rewrite the comments that mention the short names so they describe the real methods. The frame example stays: 250 of 1000 ms with a max frame of 60 gives frame 15.

The edge cases I must keep:
- A null composition still makes `drawPressRecords` and both background methods return before drawing. In `drawThemedBackground` that return also skips `keyBounds.clear`.
- A duration at or below zero still falls back to 1000 ms.
- The frame is still truncated to an int before `setFrame`.
- The casts to `LottieDrawable` in the icon path and the themed-background path still throw if the drawable is something else. That is the existing contract, and the comments say so.

The rename has to land everywhere together, or nothing compiles:
- `KeyboardElement`: the `KeyDrawState.lottieDrawable` field and the abstract `drawLottieBackground` signature.
- `ExternalTheme`: `computeFitScale`, `getScaledRatio`, `getMeasuredRatio` and `RectProvider.loadRect` move to `LottieComposition`/`LottieTask`, with `bounds.a()` becoming `getBounds()`.
- `DrawableLoadCallback`, `DrawableResolver` and `KeyDrawableLoadTask`: construction and listener wiring.
- `ThemeDownloader`: it has the same kind of unclear references to Gson and RxJava, so I clean those up in the same pass.

I also still need to check that the Lottie version on the classpath really exposes these methods with matching parameter types. For example, `getMaxFrame` probably returns a float, which the existing float multiply already handles.

For tests, I want the frame calculation covered: 250 ms of 1000 ms with a max frame of 60 should land on frame 15. A zero duration should fall back to 1000 ms. A press record older than the duration should be removed. If the drawable has no composition, nothing should be drawn. The loader path should set the composition, set an infinite repeat and start playback. The fit scale should still give min(2.0, 0.5) = 0.5 for 200×50 against 100×100 bounds.